The practise category adapter is hard to read because several local names say nothing about their contents. The cursor for the category's practise row is called c1. The four score values read from it are index1 through index4, though they hold the correct, wrong, not-answered and skipped counts, not indexes. The intent in both click handlers is a bare i. I want these locals renamed so each one says what it holds, in line with the same cleanup in the sibling adapters. Behaviour must stay exactly as it is: same queries, same text, same visibility, same extras.

In getView, the adapter runs a raw query on the practise table for the row's category and holds the result in a cursor named c1. It moves to the first row and checks the count. If there is no row, it hides the two score text views with INVISIBLE and labels the button "To-do". Otherwise it labels the button "Click" and reads the correct, wrong, notanswered and skipped columns into strings. It builds the "Correct:… Wrong:…" and "NotAns:… Skipped:…" lines, applies the serif typeface, and then closes the cursor. Two click listeners each query the abbrevation table for the category's TITLE count and build an intent for PractiseQuestionsActivity with "name" and "prac_cat_count" extras. Each starts the activity and closes its cursor.

Nothing is broken. The problem is readability. index1 through index4 suggest column indexes, but they hold the values returned by getString on those columns, which is misleading right next to getColumnIndexOrThrow. c1 hints at a c2 that does not exist, and i reads like a loop counter. LearnCategoryAdapter moves Intent i to intent, and SubcategoryAdapter does the same, so I follow that pattern here.

I choose names that state content. practiseCursor tells it apart from the cursor named cursor in the click handlers, which reads from the abbreviation helper. correctCount, wrongCount, notAnsweredCount and skippedCount follow the column names. They also avoid the "index" clash with getColumnIndexOrThrow. I considered pulling the duplicated click-handler body into a shared helper, since both listeners are identical. But that changes structure, and this task is a rename only, so I leave both bodies as they are apart from the variable name.

The edge cases are the ones the code already has, and I must not disturb them. The cursor is still moved to first before getCount is checked. When there is no row, only the visibility and button text change. Only the first matching row is read, and getColumnIndexOrThrow still throws if a column is missing. The cursor is still closed after the branch. In the listeners, startActivity still runs before cursor.close(), and the count is still the value queried at click time. The rename must cover every use of c1, including the close call, or the code will not compile. I also have to check that the new names do not shadow any field or outer local in the enclosing scope. The listeners are anonymous classes, so intent is local to each onClick and does not clash.

Nothing outside this method needs to change. These are method locals, and the extra keys "name" and "prac_cat_count" stay the same strings, so PractiseQuestionsActivity reads them as before. Anything else that refers to the old names would probably only be comments, and I'll grep the file to be sure none remain.

A test should pin behaviour rather than names. For a category with no practise row, the two score views are INVISIBLE and the button reads "To-do". For a category with a row, the button reads "Click" and the text views show "Correct:" plus the value and "   Wrong:" plus the value, and the matching NotAns/Skipped line. Clicking either the button or the row should start PractiseQuestionsActivity with the name extra and the current count as a string. If these pass unchanged before and after, the rename is safe.